Users still on a version 1 article database cannot upgrade. The schema upgrade fails partway, so saved articles, their read state and search over their content are lost or unreachable. Opening an old database should carry every existing article forward intact: title, custom id, content and read flag kept, the article shown where expected, and its text searchable.

In `ArticleDatabase.onUpgrade`, the step for `oldVersion < 2` renames Articles to tmp_Articles. It then creates the new table with the current full schema (folderId, dataId, detectedLanguage, and so on) and calls `createArticleIndexes`. The copy that follows is `select *, 0, 0, 0, 0, 1.0, 0.0 from tmp_Articles`. That supplies the seven version 1 columns plus six constants, thirteen values in all, while the current table has eighteen columns, so the insert cannot succeed. The later step that rebuilds the table after adding the starring columns makes the same mistake. Each step has to create the table shape of its own version. For version 2 that means the v1 columns followed by isArchived, isDeleted, isMarkedForArchival, isMarkedForDeletion, viewScale and viewScrollY, in the order the constants fill them.

I won't reuse `createArticleIndexes`. It probably indexes columns that don't exist yet at these steps. Instead each step creates only the indexes on its own columns, with `if not exists` so later steps or the final pass don't collide. Whatever copy follows the second rebuild still needs a check that its column order matches the new definition.

The test builds a genuine version 1 file with Articles and AppMetaData and inserts one read row. It then opens through the repository so every upgrade step runs in turn. It pins down the carried-over fields, that the article is shown, and that a search on its content finds it by id.